The logging helper in `unnamed` is called `Logger2`, which says nothing about what it is and reads like a leftover duplicate. The image loader has the same problem with `ImageLoader2`. Both should carry descriptive names, and every caller across the app should use them: activities, the IM connection and receiver, the network thread, the offline DB. Logging output and behaviour must not change.

In BaseActivity the logger is imported as `unnamed.Logger2`. It is used three times, through `infoWithTag`, `verbose` and `errorWithTag`, for the launcher package names, the foreground check and the "going to background, closing long connection" message in the stop path. The class is being renamed to `LogUtil` in the same package, so this file only needs its import and those three call sites switched. Tags, messages and the method names stay as they are. The other callers change the same way, including ImConnect, ImBroadcastReceiver, NetRequestThread, OffLineDB and ImageStackLoadThread, where `ImageLoader2` also becomes `ImageStackLoader`.

I'm doing a straight rename rather than adding a `LogUtil` wrapper that delegates to `Logger2`. Keeping the old class around would leave two names for one thing, and that is the confusion I'm trying to remove. The risk is a caller I miss, which would fail to compile. I'll search the whole project for `Logger2` and `ImageLoader2` afterwards, including reflection or string references, which probably don't exist. No behaviour changes. The test is simply that the project builds and the same log lines still appear under the same tags.